Kotlin callers can only read the current beauty scope through the `getBeautyScope()` call, while related models and managers are gaining property-style reads. The scope should be readable as a plain `beautyScope` property that returns the same value, without breaking existing callers. Resetting a group must still keep cached values for items marked clear.

`BeautyStateStore` exposes `currentScopeKey` only through `getBeautyScope()`. Alongside it, `EffectsItemModel` is gaining `cacheKey` and `EffectParamManager` is gaining `filter` and similar properties, so the store should offer `beautyScope` as well. I can't simply add `val beautyScope`, because its JVM getter would be `getBeautyScope()` and clash with the existing function. Turning the function into a property would break every call site. So I keep `getBeautyScope()` and give the new property's getter a distinct JVM name, `beautyScopeKey`. Both reads return `currentScopeKey`, so they can't drift apart.

In `resetGroupEffect`, the check `item.isClear` needs to become `item.isClear()`, because the item type probably exposes it as a function now. That other side still needs a look. The behaviour must not change: clear items keep their cache, and all others go through `removeCacheItem`. A test should check that `beautyScope` equals `getBeautyScope()` after `switchEffectScope`. It should also check that `resetGroupEffect` removes only the non-clear items.